The DAO package for the USER and CHECK_LIST tables is written against a persistence base library whose classes and methods have unclear one-letter names (org.a.a.a_2, g, a(), b(), c(), d()). Nobody can tell from reading it which callback does what, and it cannot be maintained or regenerated alongside the standard greenDAO API. The DAOs, session and master should be written against greenDAO's public, typed API, with the same table layout, column order and null handling. Stored data and behaviour should stay as they are; only readability and compatibility should improve.

CheckListDao currently extends a raw a_2 and declares its columns as g instances with ordinals 0 to 3 that line up with createTable's column order, readEntity's offsets and the bind indices minus one. Because the base class is raw, the DAO carries a set of bridge overrides that take Object and cast: a(Object, long) forwards to updateKeyAfterInsert, two a(statement, Object) overloads forward to the typed bindValues methods, and c and d forward to readKey and readEntity. DDL goes through db.a(...), and the DatabaseStatement-style binding uses b() to clear and a(index, value) to bind both strings and integers. The meaning of each call is clear only from context.

I want CheckListDao to extend AbstractDao<CheckList, Void>. Void is right because the table has no key column and readKey and updateKeyAfterInsert already return null. With typed generics, the existing readKey, readEntity, updateKeyAfterInsert and both bindValues overloads match the base class's abstract methods directly, so every Object bridge can go. Keeping the bridges would just leave dead methods with names the new base class doesn't have. The column descriptors become Property with identical arguments, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL.

Binding needs care. clearBindings has to stay first so that skipped null fields end up NULL instead of keeping values from a previous row. The old overloaded a(index, value) splits into bindString for MAIN_TITLE and SUB_TITLE and bindLong for ID and EQUIPMENT_TYPE. The Integer values widen to long after the null check, so unboxing is safe. The indices 1 to 4 and the column order stay unchanged, which the comment on the Properties requires.

AbstractDao also asks for things the old base didn't force here: getKey, hasKey, the readEntity variant that fills an existing entity, and isEntityUpdateable. With no key, getKey returns null and hasKey returns false. CheckList has no setters, so reading a row into an existing instance can't work. That variant throws a DaoException naming TABLENAME instead of silently doing nothing. isEntityUpdateable returns true. I still need to look at how that flag interacts with the throwing readEntity before relying on refresh or update paths.

This isn't a single-file job. UserDao needs the same treatment with its two TEXT columns. DaoSession has to hold DaoConfig, clone it, call initIdentityScope, and use registerDao. DaoMaster needs AbstractDaoMaster, DatabaseOpenHelper with onCreate and onUpgrade, and StandardDatabase wrapping the raw SQLiteDatabase. SCHEMA_VERSION stays 5, so no drop-and-recreate gets triggered. The build dependency probably has to point at the greenDAO artifact, and any callers that used the unclear names directly still need a look.

A test should create CHECK_LIST through a DaoMaster helper and insert a CheckList with some null fields. Loading it back should return the same titles, id and EquipmentType, with nulls preserved. That catches any drift between the Property ordinals, the CREATE TABLE order and the bind indices. The test should also check that readKey and getKey give null, that hasKey is false, and that refreshing a CheckList throws DaoException. A matching round trip for User, plus running onUpgrade and confirming both tables come back empty, covers the rest.